Nothing checks what happens when a web page asks the app to preview pictures but sends an empty list. The page should get a failure answer on its own callback saying the urls cannot be empty, and no empty picture viewer should open. A test should guard this so the bridge cannot quietly regress.

JsBridgeTest already drives a ContainerWebDetailActivity launched from a plain home Activity, takes its WebView via page(container), and sends bridge calls through call(page, method, json, callbackId). The existing tests cover things like an unknown method answering with code -1 right away, but the previewImage method with an empty urls array has no coverage. Since only the test changes, the bridge probably already refuses this case, and the gap is that nothing pins it down. I leave the handler alone and add a test in the same style as its neighbours.

The test launches the container the same way, calls previewImage with urls as an empty array and current 0 under callback id pv1, then runs idle() so any posted reply goes out. It reads the last JavaScript the shadow WebView evaluated and checks that it holds pv1, FAIL and the text "urls can not be empty", so the answer reaches the right callback with the right reason. It also asserts that the container started no activity, which needs a new static import of assertNull. Checking both the reply and the absence of a started activity catches a handler that answers but still opens an empty viewer.